Restoring a backup chosen through the system file picker fails. The picked content is copied to the cache and named only after its MIME subtype, so it usually fails the ".dgtbackup" check and the restore is refused. Picking a backup file through the picker should restore it.

When the picked URI's path prefix ends with "msf", the code looks up the MIME type through the content resolver and keeps the subtype. It then copies the stream to the cache as "TEMP_BACKUP" plus that subtype. For "application/octet-stream" that gives "TEMP_BACKUPoctet-stream". The later ".dgtbackup" check only passes if the subtype itself happens to end that way, which real providers probably never report. So valid backups from the picker get rejected. I'll append ".dgtbackup" to the cache file name so the copy always passes that check. The alternative is to loosen the extension check, but that would also change how direct file paths are validated, and I want those left alone.

An unknown MIME type still makes requireNonNull throw, and I'll keep the comment accurate about that. A Robolectric test should hand SettingsActivity a content URI whose provider reports "application/octet-stream", then assert that the import proceeds instead of showing the wrong-file rejection.